The service-info composables (showAdditionalInfoCard and showServiceInfoItem) take their click callbacks and run their argument checks through short, unclear types and helpers: yh.p_2 and yh.a_2 for callbacks, zh.l_2.f for null checks, zh.l_2.a for equality. Readers cannot tell what these mean. Callers written against the standard Kotlin function types do not line up with these signatures. The public parameters should use the standard Kotlin function types, and the checks should use the standard Kotlin runtime. The behaviour, the parameter names and the error names must stay the same, consistently with the neighbouring UI files.

Today showAdditionalInfoCard and showServiceInfoItem declare onAdditionalInfoClick as yh.p_2. That is a two-argument callback, judging by how WebViewAction wraps it. The remembered click handler in showServiceInfoItem is cast to yh.a_2, a no-argument action, before it goes to the clickable modifier. Null checks on additionalCardTitle and onAdditionalInfoClick go through zh.l_2.f with the name first and the value second. The composite key hash comparison uses !zh.l_2.a(composerImpl.f(), Integer.valueOf(compositeKeyHash)) to decide whether to rewrite the hash.

Where these names come from is unclear. What they do is plain from their use: yh.p_2 and yh.a_2 play the role of Kotlin's Function2 and Function0, zh.l_2.f is a parameter null check, and zh.l_2.a is a null-tolerant equality. Because the public signatures expose yh.p_2, any Kotlin caller passing an ordinary lambda needs a matching interface. The same split shows up across the other renderers: ListItemRenderer's hintCard and attributeItem, CheckoutComponents and TextFieldKt. So the fix has to cover the whole UI layer, not this file alone.

I want to point straight at kotlin.jvm.functions.Function2 and Function0 and at kotlin.jvm.internal.Intrinsics. I do not want to keep the short names and just document them, or add a local alias. Those options leave two vocabularies for the same thing. The neighbouring files are moving to the standard names at the same time, so mixing styles would make call sites inconsistent.

One detail needs care. checkNotNullParameter takes the value first and the name second, which is the reverse of zh.l_2.f. I have to swap the arguments at every call and keep the exact name strings, "additionalCardTitle" and "onAdditionalInfoClick". Otherwise the exception text a caller sees would change. areEqual has to keep the same negation and the same short-circuit behind composerImpl.O, so the key hash is still written only on insert or on mismatch. The cast of remembered to Function0 only holds if WebViewAction implements Function0. That class lives elsewhere and still needs a look to confirm it implements the standard interface and exposes invoke rather than a differently named method. In CheckoutComponents, for example, implementors are being switched from i to invoke.

A test should call showServiceInfoItem with a standard Kotlin lambda. With a non-blank url, a click should reach onAdditionalInfoClick through the Function0 handler. Passing null for onAdditionalInfoClick should still fail naming "onAdditionalInfoClick", and the same should hold for additionalCardTitle in showAdditionalInfoCard. A recomposition with an unchanged key should not rewrite the key hash.